The tithe plugin's startup and shutdown code is full of leftover noise: bare `"".length()` statements after overlay add/remove calls and a redundant cast on the config lookup. Clean these up so the plugin reads clearly and behaves the same.

Right now, in startup and shutdown, each `overlayManager.add` or `overlayManager.remove` call is followed by a standalone `"".length();`. The statement computes a value and throws it away, so it does nothing. In `provideConfig`, the result of `manager.getConfig(SquireTitheConfig.class)` is cast to `SquireTitheConfig`, but a class-typed generic lookup like that probably already returns that type, so the cast is redundant. I'll delete the `"".length()` lines and drop the cast. The registration order, the resets of `collected` and `state`, and `harvester.reset()` stay exactly as they are.

The same cleanup is going on elsewhere. `WateringTask` builds `new int[]{...}` just to pass one id to `Inventory.getFirst`, which probably accepts varargs. I'll pass the id directly there and leave the rest of its condition logic alone. I need to check that `getConfig` really is generic, or the cast removal won't compile. No behaviour changes, so a test only has to confirm that both overlays are still added on start and removed on stop.